Local variable names in several activities carry typos, such as "avator" in the image viewer and "inpuType" in the email-binding flow. They read as mistakes and make the code harder to search. The names should be spelled correctly, with no change in behaviour.

In `initEventAndData` of `ImageActivity`, the avatar URL is read from the intent extras into a local named `avator`. It falls back to an empty string when missing, and the Glide load is skipped when it is empty. I want the local to be `avatar`, but the extras key "avator" has to stay as it is. Probably the callers put the value under that key, so renaming the key here alone would silently break the image load. Renaming the key on both sides is a separate, riskier change, and I'm leaving it out of this pure-local cleanup.

The same kind of fix applies in `BindEmailStep2Activity`, where `inpuType` becomes `inputType`. `InputCodeDialog.InpuType` is a type other code refers to, so I'm leaving it alone. Both renames are scoped to a single function. Nothing should behave differently afterward, and a test only needs to confirm that an avatar passed under "avator" still loads.